Event levels are passed around the server as bare integers. In the editable children context, the info events fired when a child is created, destroyed or copied use a literal 2, and other server code passes 1 or 2 the same way. Nobody reading these calls can tell which severity is meant without looking up the numbering, and a wrong digit is easy to miss. Every call site should state the intended severity by name so the meaning is clear and stays consistent with the rest of the server.

Today EditableChildrenContext fires three kinds of info events through EventHelper.fireInfoEvent, each with a hard-coded 2 as the level. One comes after a child is created, fired on both the container and the child. One comes when a child is destroyed, and only when the child is non-null. One comes after a copy is made from a source. Other server classes do the same thing: the mail checker, the root context's login and registration paths, and the administration context at startup all use 2, and the group context uses 1 when it copies from a master table or replicates automatically. The number says nothing about intent. It also ties every caller to an ordering that lives somewhere else.

The common event package already has an EventLevel type, and the other touched classes import it. So I import com.renretec.aggregate.common.event.EventLevel here too and pass EventLevel.INFO where 2 stood. I could instead add a private constant in this class, but that would only move the magic number into one more place. A shared named level keeps every caller speaking the same vocabulary. The mapping has to hold exactly: 2 becomes INFO and 1 becomes NOTICE. If I slip on one of them, the events come out at a different severity with no visible error. I should check that EventLevel.INFO really has the value 2, and that the fireInfoEvent overloads accept what EventLevel exposes, whether that is an int constant or a typed value.

Nothing else changes in this class. Event order, message text, and the contextCreated and contextDestroyed root events all stay as they are. A test should create, copy and destroy a child, then check that the recorded info events carry the same level as before. That confirms the rename did not change behaviour.